The abstract teardown hook on UI nodes is called `onLayout`, but it doesn't lay anything out. GameView calls it when a scene is swapped out, and overrides use it to recycle bitmaps, clear children and null references. The misleading name invites misuse. Rename it to `onDetach` so every override reads as what it is.

Right now UiNode declares an abstract onLayout(), and relayout() simply calls it. GameView.setScene calls it on the outgoing scene right after removeAllChildren. MainScene's override recycles bgBitmap and the button bitmaps. Other overrides clear lists, null widget fields or call System.gc(). MainScene's constructor comment even describes MainMenuBar as clearing itself in its onLayout. All of this is teardown, so the name misleads anyone wiring a real layout pass. I'll rename it across the hierarchy to onDetach. Keeping the old name as a deprecated alias would let two entry points drift apart.

The rename has to hit every override and every super call in the same step, including relayout() in UiNode. The MainScene comment changes too, since it points readers at the hook. MainMenuBar and other subclasses not in front of me still need a check. An override left under the old name would stop compiling once the abstract method is gone, unless it lacks @Override and quietly becomes dead code. It's a pure rename, so behavior should be unchanged. A test that swaps scenes through setScene should confirm the outgoing scene's teardown still runs.